In the paged profile list, pulling to refresh while a page is still loading causes trouble. The old in-flight page can land after the list was cleared and mix stale items into the fresh list. It can also leave the loading state wrong. A refresh should always start clean.

Today loadMore is guarded by the loading flag and end. It fetches the next page (or first()), appends the parsed items, updates end and next, and clears loading in finally. refresh clears items, next and end, but an earlier loadMore that is still suspended in fetch resumes afterward. It then appends its page to the new list and overwrites next and end with stale paging. If loading is still true when refresh runs, the refresh's own loadMore probably returns at once, because the guard sees the flag still set.

I'll add a generation counter. refresh bumps it and forces loading to false so a new load can start. loadMore captures the generation before fetching and drops the result if the generation has moved. It only clears loading in finally if the generation still matches, so a stale finish can't reset the new load's flag. I'm not cancelling the job, since this class doesn't own the coroutine.

A test should suspend a fetch, call refresh, then resume the old fetch. It should confirm the list holds only the fresh page and that next and end come from that page.